Callback parameters across the app still carry meaningless placeholder names like arg0, arg1 and arg2. Listener code such as the type-list response handler in ProgramPageFragment is harder to read and review because of this. Each parameter should have a descriptive name, and behaviour should stay exactly the same.

In ProgramPageFragment, the anonymous StringResponseListener passed to getTypeList has an onResponse whose only parameter is called arg0. That parameter is the raw response string. The code null-checks it and then hands it to Gson to build a TypeListObject. Calling it response says what it holds. The rename is purely local: the parameter name is not part of the interface contract, so overriding still works. Only its two uses inside the method need updating.

The same cleanup is happening elsewhere, using the meaning of each interface. Examples are position in onPageSelected, what and extra in onInfo, lhs and rhs in the comparator, and the standard onScroll names. In onInfo I also update the log text so it matches the new names. That and the onScroll debug print, which now says firstVisibleItem, are the only visible differences. For ProgramPageFragment I need a compile check and a check that the type list still loads and sets the current type as before. No other behaviour changes.